When the playlist loader fails, the playlist status stays at LOADING indefinitely, so nothing downstream can tell a failed load from one still running. A failed load should report an error status instead, letting listeners react and show that loading went wrong.

Right now, after loader.load returns, parsing continues only if the loader is neither cancelled nor failed. In that branch the status becomes FRESH, or whatever the age check decides, and AudioService.onPlaylistLoaded is called. If the loader is cancelled or failed, the method does nothing, and the comment says so: the result stays null and the status remains LOADING. Only a FileNotFoundException is mapped to a distinct status, NOT_FOUND. So a failed load, which reports itself through hasFailed() rather than an exception, is indistinguishable from one in progress.

I'll add an else branch that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, since a cancel is deliberate and another request probably follows. If a loader were both cancelled and failed, the first condition is false and the failure check still sets ERROR_LOADING. I'll update the comment to match. It's worth checking that ERROR_LOADING exists in PlaylistStatus and that consumers handle it. A test should make the loader fail and assert ERROR_LOADING with no onPlaylistLoaded call, and make it cancelled-only and assert the status is unchanged.